In the implement detail screen, setting the service time text still relies on an explicit cast of the first order item to its item type, plus an import kept only for that cast. It is noise that hides the intent. Read the service time directly so the code is easier to follow.

Right now, when the screen fills in its views, tv_imp_time gets the service time of the first element of order.getItems(). That element is cast to OrderEntityItem first, and the class is imported only for this cast. The cast is probably left over from a time when getItems() returned a raw or untyped list. If the list now carries its element type, the cast adds nothing, and dropping it along with the import makes the line read plainly. I need to confirm that getItems() in OrderEntity really declares its element type as OrderEntityItem. If it does not, removing the cast will not compile, and the right fix is to type the list, not to keep the cast.

Behaviour should stay the same. The existing comment already requires a non-empty items list, and get(0) still throws if the list is empty. This change does not alter that assumption. Nothing else in the file appears to use OrderEntityItem, but I will check before deleting the import. A compile is the real check here, along with a quick test that the service time still shows on a populated order.